The thermostat dashboard card's view holder, the demand response banner view, and the EC connection status view are full of redundant casts. Views are fetched as a plain View and then cast down to Button, TextView, ImageView or the banner type. The banner's lazy string delegates are also cast to String even though they already yield one. This is noise that lint and the compiler flag, and it hides intent. The lookups should rely on inferred generic types, with no change in behaviour.

Right now ThermostatCardViewHolder calls findViewById<View>(...) and then casts the result with `as Button`, `as TextView`, `as ImageView` or `as DemandResponseBannerView`. This happens for deviceName, ambientTemp, mode, activeModeIcon, geofencingIcon, geofencingText and drBanner. Neighbouring properties such as cardThumbnail, temperatureControlView and geofencingGroup already just call findViewById and let the declared property type drive inference. So the codebase already shows the cleaner form. I'll make the remaining lookups match it: drop the explicit View type argument and the cast, and the declared type supplies T.

The same pattern exists in DemandResponseBannerView's init block and in ECConnectionStatusView's messageView, so I'll clean those too. The Java file can assign the generic result directly to the TextView field. In the banner, the lazy delegates wrapping SensiTimeFormatter calls have their `.value` cast to String. That is redundant if the formatter methods return String, which the declared property types suggest; I should confirm that compiles before dropping the casts.

Semantics are the main thing to check. With a null return, the old unsafe cast throws, and assigning a platform-typed null to a non-null Kotlin property also throws. So a missing id still fails fast at construction time. The banner's comment mentions casts throwing, so I'll reword it to say the assignments throw. The other edge case is a wrong view type in XML. The generic cast inside findViewById is unchecked, so the ClassCastException probably moves to first use rather than the assignment. That is worth noting, but layouts are unchanged, so it shouldn't bite. A simple inflate-and-bind test of the card and banner would confirm nothing regresses.